Several helper classes use names that mislead or say nothing, for example parameters like `ty`, `ta` and `b`, and a private keyboard helper named as if it forces the keyboard open when it does not. Readers misjudge behaviour. Names should describe what the code actually does, with no change in behaviour.

In CleanupRunnable, kind 10 calls the private `forceShowKeyboard`, which asks `InputMethodManager` to `showSoftInput` with `SHOW_IMPLICIT`. That is a soft request the system may ignore, not a forced show, so the name promises more than the code delivers. I could switch the flag to match the name, but that would change how the keyboard behaves for every caller of kind 10. The mismatch is in the name, so I will rename the method to `showKeyboard` and leave the flag alone. The method is private, so the kind 10 branch is the only caller to update.

The same pass gives cryptic constructor parameters and locals in the listener and callback classes, such as `ty`, `ta`, `b` and `context1`, names that match their fields or meaning. Every change is a rename only. A test should pin down that kind 10 still calls `showSoftInput` on the given view with `SHOW_IMPLICIT`.